The loan inspection screen no longer lines up with the inspection model it reads. The submit check asks whether every section is filled, and the step labels show "filled of total" counts for car information, photo, exterior, interior, machine and chassis. Both read members of the loan inspection data in a form that the model does not appear to offer, so the screen probably fails to build. Make the screen read the completion status and per-section counts the way the model actually exposes them. Submission gating and the step labels should behave exactly as before.

Today `submitInspection` decides between the confirmation dialog and the jump-to-missing-step dialog by reading `viewModel.loanInspection.isFilledAll` as a property. The step title builder reads `filledForm` and `totalForm` as properties on each section: `carInformation`, `photo`, `exterior`, `interior`, `machine` and `frame`. It passes them into strings such as `R.string.car_information_section` and `R.string.chasis_section`. The model probably defines these as functions: `isFilledAll()`, `getFilledForm()` and `getTotalForm()`. Property syntax does not resolve against plain functions, so these call sites are out of step with the model. Neighbouring call sites are being aligned with their models the same way. `isTakeOverLeasing` is now read as a property in the revamp fragment and collector. `setUuid` becomes a plain `uuid` assignment in the review activities.

I could instead turn the model functions into Kotlin properties. That would touch a shared data class that other screens may already call with function syntax, so the narrower fix is to call the functions from this activity. That changes nothing outside it. Every section in the `when` needs the same treatment. The `else` branch stays an empty string, and the meaning of the gate does not change: the confirmation dialog appears only when everything is filled.

I still need to check that the photo and frame sections expose the same `getFilledForm`/`getTotalForm` pair as the others. I also need to check whether other screens use the old property form on `LoanInspection`. A test should confirm that an incomplete inspection does not open the confirmation dialog and a complete one does. It should also confirm that each step label shows the filled and total counts for the section at that position.